The mix tab on the search screen has no test coverage. Nothing checks that a keyword actually brings back matching mix requests, or that pull-to-refresh reloads results for that same keyword instead of losing it or restarting with nothing. I want a test that searches the mix tab by a title, expects the one matching mix, then refreshes and still finds exactly that result. Regressions in how the keyword is kept would otherwise go unnoticed.

SearchJobsTest already drives the other search and find tabs, such as the works tab, through Robolectric and the local TestServer, but nothing exercises SearchMixFragment. That fragment implements SwipeRefreshLayout.OnRefreshListener. Its refresh and load-more probably reuse a stored keyword and page, so a search entry point has to set both. I am giving the fragment a public search(keyword) that stores the keyword, resets page to 1, and asks the presenter for page 1 with a size of "20". The test calls that method directly. Without it, the test would have to go through SearchActicity and its tab plumbing, which is heavier and less focused.

The test hosts the fragment in a plain FragmentActivity. It adds the fragment to android.R.id.content with commitNow so that getView() is ready right away. It then looks up lv_search_mix_result. It searches "合体" and waits until the adapter holds one item, since the presenter's answer comes back asynchronously. Next it looks up srl_search_mix, calls onRefresh and waits for the SwipeRefreshLayout to stop refreshing.

The check that matters comes after the refresh. The count must still be 1. That pins down two things: the refresh used the remembered keyword, and it replaced the list instead of appending to it. If the keyword were lost, or the results were added on top of the old ones, the count would change. The test server probably needs to serve a mix whose title matches the keyword, and that fixture still needs a look.